The web activity that hosts in-game pages, including payment and the customer-service page, is hard to read because its state fields and helpers have vague names. `ishasFocus` and `isFinish` say nothing about what they track, and `isFinish` in particular suggests the activity is closing when it really means a payment app was opened. `mloadUrl` is also unclear. I want these renamed so they describe what they mean, and a couple of throwaway locals folded inline. Behaviour must stay exactly the same, since the order check after returning from WeChat or another payment app must keep working.

Right now two booleans drive the return-from-payment flow. `ishasFocus` mirrors whatever `onWindowFocusChanged` reports. `isFinish` is set to true right after `startActivity` hands a WeChat URL, or another app's intent, off to an external app. In `onResume`, if `isFinish` is true, the handler posts message 1 with a 2000 ms delay. When that message runs, if the window has focus, it calls the page's `onCheckOrder()` JavaScript and clears `isFinish`. So `isFinish` never means the activity is finishing. It means a payment app was launched and we still owe an order check. The name invites someone to misread it or reuse it for something else.

I'll rename them to `windowFocused` and `payAppLaunched`, and rename `mloadUrl` to `loadStartUrl`, because it only loads the `url` the activity was started with. I'm keeping the flags as plain fields instead of merging them into a state enum or moving the focus check into `onResume`. Either of those would change timing: focus can arrive after `onResume`, which is probably why the delayed message re-checks it. This change should be naming only. The same goes for inlining `color_int` and `content_url`. Each is used once, so `Color.parseColor("#EFEFEF")` and `Uri.parse(url)` can go straight into the calls without changing evaluation order.

Edge cases stay as they are. If the window lacks focus when message 1 fires, nothing happens and `payAppLaunched` stays true, so the next `onResume` schedules another check. The branch that launches the non-WeChat intent sets the flag in the same spot as before. I need to catch every assignment and read of both fields, meaning the handler, both launch sites, `onWindowFocusChanged` and `onResume`, so that no stale name is left. The fields are private and `mloadUrl` is private, so callers elsewhere in the project shouldn't be affected. The same cleanup pass renames similar vague locals in the login and forgot-password screens, but those don't touch this class's members.

There's no new behaviour to test, but a test should pin down the flow as it stands. After a simulated launch of an external app, resuming with window focus should lead to exactly one `onCheckOrder()` call after about 2 seconds, and the flag should be cleared. Resuming without a prior launch should schedule nothing.